The cross-regional billing screen no longer matches its view model. The view model's state flow, snackbar event type, snackbar-result callback, toggle-state field and toggle setter now have different names, so the screen fails to build against it. The screen should work as before: it shows the unknown-error snackbar when the view model asks for it, reports whether the action was tapped or the snackbar was dismissed, shows the toggle from the view model's state, and sends toggle changes back to the view model.

Right now the entry-point composable collects `viewModel.state` and runs a `LaunchedEffect` keyed on `state.event` and on whether a snackbar is showing. If the event is `Event.ShowSnackbar`, it shows the snackbar and calls `onSnackbarResult(true)` for ActionPerformed or `onSnackbarResult(false)` for Dismissed. It also passes `state.isToggleOn` and `viewModel::setCrossRegionalBilling` to the stateless screen. None of these names exist on the view model any more. It now exposes `uiState`, a `SnackbarEvent.ShowSnackbarUnknownError` case, `finishAttempt(Boolean)`, `isCrossRegionalBillingEnabled` and `setCrossRegionalCreditCardOptIn`. Other screens in the project are being moved onto their renamed view model members in the same way.

I'll move the call sites onto the new names and keep the effect as it is. The effect already handles cancellation correctly through its two keys, and one result is reported per completed snackbar, so I don't want to change that logic. The KDoc links the old event type, so I'll update that reference too, or the docs will point at nothing.

There are two things I still need to check in the view model. First, `finishAttempt` must clear or replace the pending event the way `onSnackbarResult` did. If it doesn't, `state.event` stays the same after a dismissal, and the effect runs again when `currentSnackbarData` goes back to null, so the snackbar shows a second time. Second, the type check is now on one specific case. If `SnackbarEvent` has other variants, the effect returns early and skips them. A test should pin down four things: ActionPerformed calls `finishAttempt(true)` and Dismissed calls `finishAttempt(false)`, each exactly once; no snackbar appears when the event is null; the toggle reflects `isCrossRegionalBillingEnabled`; and flipping the toggle calls `setCrossRegionalCreditCardOptIn`.